The string MD5 extensions should give the same results as the library's shared hashing helper, so that hashing in the codebase goes through one path. Java screens also need a plain "not null and not empty" check on strings.

Right now String.md5Bytes() and String.md5() build on an extension chain: toByteArray(), then a ByteArray.md5Bytes(), then toHexString(). That is a second MD5 path next to HashUtil. The two can drift apart, for example in how the hex string is formatted. I'll route both functions through HashUtil.md5b and HashUtil.md5, and I'll give them explicit return types so the public signatures stay fixed. Both still encode the string with toByteArray(), which defaults to UTF-8, so the input bytes stay the same. One thing needs a look: I have to confirm that HashUtil.md5 returns lowercase hex like toHexString does, or callers that compare stored digests will break.

I'm also adding CharSequence?.isNotNullOrEmpty() as the negation of isNullOrEmpty(). Kotlin callers may already have their own idiom, but this gives Java screens one call to use. Tests should check known MD5 vectors for the empty string and an ASCII string, a non-ASCII input, and null, "" and "a" for the new check.